Robolectric tests that share one JVM leak state into each other. A main screen left running by an earlier test keeps its no-operation reward-video watch subscribed to the global event bus. Later tests then see stray reactions. Each test should start as clean as a fresh process start.

The base class's setup already treats every test as a new process start. It clears AppInitializer's static sInstance through reflection and then sets up InitializationProvider again. EventBus.getDefault() is also a process-wide singleton, though, and the setup never resets it. A test that brings MainActivity to the main screen and never pauses it probably leaves NoOperationRewardVideoUtil registered. I infer that registration happens on resume and unregistration on pause. In the next test, events posted on the default bus would still reach that stale subscriber.

The narrowest fix sits in the same setup method: if the default bus has NoOperationRewardVideoUtil registered, unregister it. The isRegistered guard matters, because calling unregister on an object that was never registered just logs a warning. I prefer this to resetting the whole default bus by reflection, which would be brittle and could drop subscribers that other setup code relies on. I am also not pausing activities in a teardown step, because that would add lifecycle side effects to every test. A test should confirm that a second main-screen test starts with the util not registered on the default bus.